The shared 8 KiB byte-array pool used by stream readers goes by the misleading names AdUtils and CircleArea. Nothing in those names says "byte-array pool", so callers like MultiTypeAdapter.processBuffer are hard to read. The pool and its shared holder should get names that say what they are.

Right now processBuffer casts target to StreamBufferReader, gets the shared pool as an AdUtils from CircleArea.shared, and hands the reader's backing array back with release. The class does exactly what its doc says. It hands out pooled or new 8 KiB arrays through take and keeps returned arrays while the pool holds less than MAX_BYTES. The only problem is the names: "AdUtils" suggests ad helpers, and "CircleArea" suggests geometry. I'm renaming the class to ByteArrayPool and putting the singleton in a ByteArrayPools object with a @JvmField shared instance. That keeps the field access form callers already use, CircleArea.shared, so Java callers probably don't change either. This is a pure rename with no change in behaviour.

Besides this file, StreamBufferReader's take call has to move over, and so do the docs that mention CircleArea.shared. Any other users of AdUtils or CircleArea still need a search, and so does anything that subclasses the open class. A test should check that an array released through ByteArrayPools.shared comes back from the next take.